The generated data-binding classes don't fit the standard ViewDataBinding contract. Each one's full-refresh method has a name of its own rather than the framework's, and none of them can have variables assigned by ID. Generic code such as recycler adapters therefore can't bind an item or a click listener without knowing the concrete class. I want these bindings to behave like ordinary data-binding classes.

Right now ActionItemBindingImpl's constructor calls markDirty(), which sets mDirtyFlags to 2048 inside a synchronized block. Every mask in executeBindings includes 0x800, so this makes the first pass rewrite every view. The behaviour is fine, but the name isn't what the base class expects. The framework's invalidateAll is the entry point callers use to force a full rebind, so I'm renaming the method to invalidateAll rather than adding a wrapper that forwards to markDirty. The body stays as it is. The class also has no setVariable override, so a call with a BR id does nothing here. I'm adding one that dispatches id 6 to setItem, 1 to setTitleClickListener, 2 to setSubtitleClickListener, 3 to setFirstButtonClickListener and 5 to setSecondButtonClickListener. Any other id returns false, so callers can tell the variable isn't supported.

The sibling bindings need the same treatment: PackItem, ThumbnailOffline, ItemPack, AkimejiFragment and HomeFragment. Some of them also need their LiveData casts spelled out properly, and ThumbnailOffline's root-view field has to be consistent. The ids have to agree with the BR constants, which I still need to check. A test should call setVariable with each supported id and confirm the matching setter took effect. It should also show that an unknown id returns false and that invalidateAll still makes executeBindings refresh every view.